The local `nodeFactory` variables in the compose layout blocks are declared as `d2.d0_2`, but `o2.g_2.b` is a node-factory function. The declared types need to match the value so these lambdas type-check and build consistently with the other layout call sites.

In the two box-emitting blocks of `ScreenContentLambda`, the code reads `o2.g_2.b` into a local declared as `d2.d0_2` and then materializes the modifier with `androidx.compose.ui.layout.a_2.m`. After that it checks whether the composer's applier `a` is a `j1.c_2` and calls `com.bumptech.glide.c_2.l()` if it is not. The sibling files change the same declaration to `kotlin.jvm.functions.Function0`. That suggests the field's type is a zero-argument factory, probably the node constructor passed on to node creation, and not `d2.d0_2`.

I am changing only the declared type, to the fully qualified `kotlin.jvm.functions.Function0`. This matches the other qualified-name call sites and avoids touching imports. Files that imported `d2.d0_2` swap that import instead. Nothing else in these blocks changes: the applier check and the materializer stay as they are. Compilation is the main check. A test should confirm that these boxes still emit when the applier is a `j1.c_2`.